The main screen and the settings screen each build the same "new version available" dialog (title with the edition, release notes, an "update now" button that opens the download link). The copies can drift apart. The dialog should come from one place. The main screen should keep its "later" button, and the settings check should behave exactly as it does today.

Right now MainActivity, where the update check runs, and SettingActivity each build a CustomDialog.Builder with type 2. Each sets the title "发现新版本 " plus the edition, the body from info.getContent(), the OK text "立即更新", and an OK listener that starts an ACTION_VIEW intent on info.getDownUrl(). The only difference is that MainActivity also sets a cancel text, "以后再说". SettingActivity already calls MainActivity.isNewer, so a static helper on MainActivity fits the existing pattern. I'll add a static updateDialog(Context, VersionBeen.InfoBean) that returns the configured Builder instead of a shown dialog. That way each caller can add its own extras, here the cancel text, and still call creatDialog().show() itself.

Because the helper is static, the listener can't call the activity's startActivity. It has to use context.startActivity, so MainActivity needs an import of android.content.Context. SettingActivity passes mContext, which is probably the activity itself, so starting the intent needs no new-task flag. That is worth a quick check. Once it calls the helper, SettingActivity no longer needs its Intent, Uri and CustomDialog imports. A test should check that both screens show the same title, body and OK text, that only the main screen shows a cancel button, and that the OK button opens the download URL.